Image loading in the MoreChat screens is split between two loader classes, PostImageLoader and ImageLoader, which live side by side in the same utils package. Some classes, such as ChatWallAdapter, hold one of each. We want every screen and adapter to use the single ImageLoader so that images load through one consistent path, and so the duplicate loader can be dropped.

MoreChatOtherProfileActivity declares a PostImageLoader field and builds it in moreChatFunctionalities() with the application context. The same pattern repeats across the image viewer activity, the image fragments, and the campaigns, stickers, avatars and chat wall adapters and activity. Some of them already construct an ImageLoader alongside it. Both loaders take a Context in the constructor. That probably means ImageLoader can stand in at each call site with no other changes, but I still need to confirm it offers the methods these classes call on the old loader.

I'll swap the type and the construction in each place rather than wrap one loader in the other, since that leaves only one loader to maintain. I'll keep field names such as postImageLoader as they are, to keep the churn small. The import needs care: where ImageLoader is already imported, the PostImageLoader import simply goes, so there is no duplicate. Any caching or placeholder behaviour that differs between the two loaders may show up visually. A check should confirm that profile pictures, wall posts, stickers, avatars and campaign images still appear.